File helpers are split across separate classes, PdfConverter for image-to-PDF and file naming and DocumentFileSaver for PDF-to-image and downloads. Callers have to know which class holds which operation. We want one class to hold all of them so the document box code reaches them the same way.

Right now the document box code builds a PdfConverter when it needs createFileName and convertImagesToPdf, and a DocumentFileSaver when it needs convertPdfToImageUris and downloadFile. The saveImagesFile extension on DocumentBoxActivity, saveImageFileAndRecognize and the activity itself each import whichever class they need. Since the operations are being gathered into one class, every call site has to point at it instead. I'm switching them to FileUtil, keeping each method name and the named arguments as they are. The simplest path is to swap the import and the constructor call and leave the surrounding logic alone. In saveImagesFile the local variable is still called pdfConverter. Renaming it isn't needed for this, so I'll leave it.

Other parts of the project probably reference the old classes too, and they need a search so none is missed. FileUtil has to expose all four methods with the same signatures, including the parameter names used here such as imagePaths and saveFilePath. A test should confirm that the file names and output paths are unchanged.